The pictogram library navigation entry uses unclear names. Its animated-content parameter is just called "scope", which is easy to confuse with other scopes. Its comment names a create callback that no longer matches the screen's naming. Names and comment should match the surrounding code, with no change in behaviour.

Right now `PictogramLibraryEntry.invoke` takes an `AnimatedContentScope` under the plain name `scope`. In Compose code, "scope" usually suggests a coroutine scope, so a reader can't tell at a glance which kind this is. Calling it `animatedScope` makes it clear. The comment above the `BibliotecaPictogramasScreen` call says creation is offered only with a known owner and refers to `onCreatePictogram`. The screen's create callback is being shortened to `onCreate` as part of the same cleanup, so the comment has to use that name or it will point at something that doesn't exist.

None of this changes behaviour. The `key(pictogramOwner)` block still drops remembered state when the owner changes, and a null owner still means a null create callback. I still need to check callers of `invoke`. Any that pass the scope by the named argument `scope =` probably need updating, and the same goes for anything that passes `onCreatePictogram` by name to the screen. I don't need a new test. Existing tests should still pass, especially the one that checks creating is unavailable when the owner is null.